The double-feed junk-clean success page adds two routed fragments, a video feed and a horizontal small-video feed, in one child transaction. When the router cannot resolve one of these routes, it returns null, and the success page fails while adding it instead of showing. The page should still appear. Any feed that resolves should be shown, and a feed that is missing should simply be left out.

Right now the method gets both fragments from fragmentFromRoute, for the "video_wonderful_fragment" and "horizontal_small_video_fragment" routes. It chains both into a single transaction that goes to fl_container and horizontal_feed, then calls commitNowAllowingStateLoss. The comment even says either route may yield null. Still, nothing checks for null, and FragmentTransaction.add fails on a null fragment, so one missing route breaks the whole page. I plan to keep the single transaction, held in a local FragmentTransaction, and add each fragment only when it is non-null. I keep the commitNow call so that whatever resolves is still attached before the method returns. I also update the comment to describe the skip behaviour.

Committing an empty transaction should be harmless when both routes are null. The empty containers do stay visible, though. The new video-success fragment hides its container in that case, and I am not doing that here. It may be worth a look whether fl_container or horizontal_feed leave a visible gap. A test should stub the router so each route returns null in turn, and then both. In every case the page should come up, and each resolvable feed should be attached to its own container.